The client jar download result is misleading. A product is reported as downloaded even when its jar download fails. If building the product log fails, the code carries on as if nothing went wrong. Callers need an accurate result: only products that actually downloaded, plus an error message when the log build fails.

Right now, when building the product log throws a ProductLogBuildException, ClientJarDownloader only prints the stack trace and falls through to productJarTransferer.getLogDifferences(clientLog). So it computes differences against a log that was never built. The caller sees no error in downloadResult. I want to record a message through addDownloadErrorMessage that includes e.getMessage(), then return downloadResult right away. Continuing after that point makes no sense.

The second problem is that addDownloadedProduct is called as soon as each product is pulled from the update iterator, before any jar is fetched. The result therefore lists products whose downloads later fail. I'll move that call into the branch that already logs "Product Jar Download Completed", so a product is added only on success. The failure branch stays as it is.

A test should check two things. When the log build fails, the result carries the error and no products. When one jar fails and another succeeds, only the successful one is listed.